WeatherView should accept "no weather" updates as well as real ones. Its consumer type currently admits only non-null WeatherObject values, so it does not fit a helper that may report a missing value. The view needs to take such an update without breaking.

WeatherView declares itself a ValueConsumer<WeatherObject>, so only non-null values can reach it. WeatherAlarmView is moving to ValueConsumer<WeatherObject?> at the same time, which suggests the value WeatherHelper hands its consumers is probably nullable now. If so, a non-null consumer no longer lines up with it. I could keep the non-null type and drop nulls in an adapter at registration. That would add a wrapper per view, and the view would never learn that the weather went away. Widening the type parameter keeps both views on the same contract.

The accept override in this class has to take WeatherObject? as well, and its body needs a look to see what a null does. Since currentBg is already nullable, the simplest outcome is probably to clear the background and stop the Lottie layers rather than leave stale weather on screen. Any other caller that passes values to WeatherView directly also needs checking. A test should feed a null while the view is attached and check that nothing throws and the view settles in a defined state. It should also check that non-null updates still render the gradient and animations as before.